Several presenters report results through view callbacks whose names describe something else. Here a failed account or recharge detail load calls showEmptyState, though the view really does a load-more failure and stops refreshing. Callback names should say what actually happened, so view code is not misread.

In AccountListPresenter, both detail loads handle onError the same way. They toast the message only when the code is 102, then always call mView.showEmptyState(). AccountFragment's showEmptyState does not show an empty state at all. It calls adapter.loadMoreFail() and stops mRefreshLayout refreshing. Its comment notes that the page is not incremented, so a retry asks for the same page. The name misleads anyone reading the presenter. I am renaming the callback to showLoadFailed in AccountDetailContract.View2 and in its implementers, and updating the class comment that lists the two callbacks.

Behaviour stays the same: the 102 toast, the unconditional callback, and the fact that the view still cannot tell which request failed. Fixing that last point would need an extra parameter or split callbacks, which is out of scope. The same mismatch shows up elsewhere. OrderListActivity's clearOrderList does the identical work, so it gets the same name, and the login, password and pay presenters get matching renames. A check should confirm that every View2 implementer compiles against the new names and that onError still reaches loadMoreFail.